The navigation drawer header is set up in MainActivity by looking up the NavigationView again with findViewById and a temporary variable, even though the activity already has a view binding. This should go through the existing binding so the header setup reads consistently with the rest of the activity.

Right now onCreate fetches the stored user name from sharedPreferences, then calls findViewById for R.id.nav_view, keeps it in a local named content, and inflates nav_header_main into it. After that it finds textView_Xristis in the inflated header and sets the name. The activity already uses a `binding` object, and that binding probably exposes the drawer as navView, since the id nav_view maps to that name. So the separate lookup duplicates what the binding already holds. The local `content` is also a misleading name for a NavigationView.

I'll call inflateHeaderView directly on binding.navView and drop the extra local. The header still lands in the NavigationView's own header slot above its menu, and the TextView handling stays the same. I still need to confirm that binding is initialised before this block and that its layout really contains nav_view. If nothing else uses NavigationView, its import may become unused. A test should check that one header is inflated and shows the saved user name.